The JSON validator rejects well-formed JSON that has whitespace in ordinary places. An object key followed by a space before its colon, as in `{"a" : 1}`, fails. A value followed by whitespace and then a comma fails in both objects and arrays, as in `{"a": "x" , "b": 2}` or `["x" , "y"]`. Input like this is common in hand-written and pretty-printed JSON, so these strings should be accepted as valid.

In the object loop, the key check requires the character right at `keyEnd` to be ':'. Any space between the closing quote and the colon makes the validator return false. After a value, `i` is set to `valueEnd`, and the code expects either the end of input or a comma at that position. If it finds whitespace instead, a separate branch skips the whitespace and then fails if anything is left. So trailing whitespace before the end passes, but whitespace before a comma is rejected. The array loop has the same branch. The comment in the object loop says `parseJsonNumber` already skips trailing whitespace, which is probably why numbers followed by " ," happen to work while strings and other values do not.

The simplest consistent fix is to skip whitespace at the two separator points and not treat whitespace as its own case. After parsing a key, I move a `colon` index past any whitespace and check for ':' there. I then continue from `colon + 1`. After every value, in both objects and arrays, I skip whitespace right away and then check for end of input or a comma. This makes the whitespace-only branch redundant, so I remove it. Skipping unconditionally is harmless for numbers, which have already consumed their own whitespace.

Behaviour for bad input should stay the same. Content other than a comma after a value still returns false, and a trailing comma followed only by whitespace still returns false. Tests should cover a space before the colon, a space before commas after string, boolean and nested values in both objects and arrays, and trailing whitespace before the end. They should also check that `{"a" 1}`, `["x" "y"]` and `["x" , ]` are still rejected.